Two behaviours of the in-app market web page have no tests. When the page asks the native side for a token while the user's access token is still valid, the page must always get an answer: success status and the current token, not silence. A bridge call that never answers can leave the page waiting. Also, after a load fails and the reload panel replaces the page, a later successful load must bring the page back and hide the panel. Otherwise the user is stuck on an error screen. Both behaviours should be pinned down so they cannot break unnoticed.

The test class already drives `MarketActivity` through Robolectric. It gets the web view with the `page(market)` helper and sends bridge calls through the chrome client's `onJsPrompt`. The existing test sends a call on port 7 and then parses the last loaded URL, which has the form "javascript:FXJSBridge.onComplete(...)". The JSON inside is read by cutting off the prefix and the last two characters, and the test checks the port, the status code and `isSupport`. I can reuse that same pattern for the token request. All of these additions go into this one test class.

For the token case, the account state has to be set up so the outcome is known. `TokenManager` and `AccountPreferences` are singletons held in a static `instance` field. Earlier state could leak between tests, so I clear both fields by reflection and then call `AccountConfig.setContext` with the Robolectric application. I could add reset hooks to the production classes instead. I would rather not change those classes only for tests, so reflection is enough here.

Next I save tokens "access1" and "refresh1" with lifetimes "2592000" and "7200", and set the login status to true. My understanding is that this means the user has just signed in and the access token is good for two hours. I still need to check how `TokenManager` reads those two values. The point of the setup is that nothing needs refreshing. The page's request sets `isRefresh` and `hasOldToken`, which is the likely edge: a refresh request arriving while no refresh is due. Whatever the bridge does with those flags, the answer on port 8 must come back with status code 0 and token "access1". The answer may be posted to the main looper, so I idle the main looper before I read the last loaded URL.

For the error case, I take the `WebViewClient` from the shadow. I call `onReceivedError` with `ERROR_HOST_LOOKUP` and then `onPageFinished`. At that point `web_reload` should be visible and `webview` gone. Then I call `page.reload()` and only `onPageFinished` again. After that the page should be visible and the panel gone.

This test never calls `onPageStarted`. So it only passes if the activity clears its error state along a path this sequence actually hits. I need to look at how the activity tracks the failed state. That way the test checks the real flow, not just my guess about which callback resets it. A sticky error flag is exactly the kind of bug this test should catch.

What the tests must fix in place is narrow: the port is echoed back, the status code is 0, and the current access token is returned. For the error case, the visibilities of the two views are checked in both directions. I will not assert anything about how the token is stored or how the error is recorded inside the activity. I only need to add `View`, `Field` and the three account classes to the imports.